Several Robolectric tests (the logout, settings, shelf and DRM download tests) each build and store a saved library logon themselves. The copies differ: some mark the password as already converted and some do not. I want every test to seed logons the same way, the way the app's logon database keeps them, so tests agree with each other and one place can be fixed when the storage changes.

Today LogoutTest has a private saveLogon(libId, seq). It fills a libraryinfo.Library with userId "user-" plus the id, password "pw", isEncrypted true and the given seq. It opens a dispatch.LibraryDatabase at version 24 on the Robolectric application, inserts the row and closes it. SettingsTest inlines the same steps. ShelfTest's @Before does too, but never sets isEncrypted. DrmBookDownloaderTest has its own saveLogon(password) that uses its context field and also leaves isEncrypted unset. So the shelf and download tests store a row that does not look like one the app would keep. The helper should sit in the shared Host test class, beside launch and waitFor, since every test but the download test already imports it. It takes libId, userId, password and seq so each test keeps its own credentials, and it always sets isEncrypted true with the password treated as already converted.

Each test then calls it in place of its own code and drops the imports it no longer needs. The logout test passes "user-A"/"user-B" and "pw" to keep its old values. The shelf and download tests now store rows with isEncrypted true, which changes what they seed. The download test's "wrong"-password case still needs to produce -107, and the shelf login path should be checked under the new flag. The DRM test's context field probably points at the same application, but that still needs a look.